The tile map's naming misleads anyone reading it. The second per-tile node array is called wall tiles and is documented as holding walls, but it holds whatever scenery object sits on a tile, not only walls. In the same way, the lookup that returns a tile's path data calls its parameter a rotation, when callers actually pass a facing direction. These names make the code harder to follow and invite misuse. The names and doc comments should describe what the data really is. Behaviour must stay exactly the same: placement, rendering and path lookup all unchanged.

Today TileMap keeps two parallel node arrays indexed by col + row * cols. The second one is named wallTiles, and its comment says it holds wall scene nodes. The code treats it generically: the constructor stores it, the translation loop places each non-null entry at (col << 12, 0, row << 12), and render draws each non-null entry after the floor node. Nothing in this class depends on the entries being walls. They are simply the optional scenery object on each tile, so the name claims more than the code enforces. I'll rename the field, the constructor parameter and the doc comment to objectTiles and "scenery object nodes" so they say what is actually stored.

getTileData takes a short named rotation and passes it straight to MeshData.getPath. The value selects a path by the direction of travel. It is not a rotation angle or a transform, so I'll call it direction and fix the Javadoc to match.

I considered adding an abstraction, such as a separate object-tile type. That isn't needed: the array already does the job and the only problem is naming. A pure rename keeps the change small and carries no behaviour risk. The null checks, shift-by-12 placement, render order and path lookup all stay identical. The constructor is positional, so callers passing the second array keep compiling unchanged. Callers never reference the parameter name, so renaming the getTileData argument affects nothing outside this class. I should still check whether other classes reach the old field name through reflection or comments that would now be stale. I also want MeshData.getPath's own parameter name to agree, which probably needs a quick look. While at it, the AffineVectors transform gets the same readability treatment: its temp-prefixed locals become plain x, y, z, with the arithmetic untouched.

Since behaviour shouldn't move, the tests should confirm that. Object nodes should still land at col << 12 and row << 12, null slots should still be skipped both when translating and when rendering, and getTileData should still return the same array as getPath for a given tile type and direction value.